In the home presenter, several request methods take a parameter called uid, but the value they receive is the login token. It is written straight into the request's "token" field. The address upload method also uses the misspelled parameter districName and a local called params1. These names mislead anyone who reads or calls the code, and they invite passing a real user id where a token is needed. I want the names to say what the values actually are, matching the cleanup going on in the other presenters. Request payloads and behaviour must not change.

In HomePresenter, loadOrderStatus and loadLatestMessage both take a String named uid and put it into the JSON body as the "token" field, next to "client":"android" and a dynamic object. So the name is wrong: the value is the session token, just as submitAddress's own parameter is already correctly named token. The same confusion shows up elsewhere. UserInfoActivity keeps the token from SessionManager in a field called userId and needs a comment to explain that. UserInfoPresenter.loadUserInfo takes a uid that is really a token. I'm renaming throughout so the code documents itself and no explanatory comments are needed.

The fix here is purely a rename. In loadOrderStatus and loadLatestMessage, uid becomes token. In submitAddress, districName becomes districtName and params1 becomes params, which matches the local name loadLatestMessage already uses. The JSON keys themselves stay exactly as they are, including "provicename", "disname", "jd" and "wd". Those are probably what the server expects, so fixing their spelling would be a behaviour change and belongs outside this cleanup. The comment noting that jd and wd go out as JSON numbers stays. I'm not adding a wrapper type for the token or changing the string concatenation either, because the aim is clarity without any risk.

Java parameter names don't affect callers, so the callers of these HomePresenter methods need no edits. Still, anything passing a real user id into them would now clearly be a bug, so the callers are worth a glance. The sibling renames in the other presenters and in UserInfoActivity go together with this one for consistency. No existing test is known to cover this code. A useful test would build each request body and assert that the JSON is identical before and after: same keys, the token value in "token", and the coordinates as numbers.